The page activities (Page83 among them) give their ad fields misleading names: the AdView is called pageState and the InterstitialAd is called backHandler. Readers mistake them for page state and a back-press handler. Rename them to say what they hold, keeping behaviour the same, across every page class.

In Page83 the banner AdView field is named pageState and the InterstitialAd field is named backHandler. In onBackPressed the code checks backHandler for null, calls show(Page83.this) when it is set, and otherwise falls back to super.onBackPressed(). The comment there notes that nothing in this class assigns the field, so the default path is what normally runs. These names describe a role the objects don't have, which makes the back-press logic read as if a custom handler existed. I'm renaming them to adView and interstitialAd rather than adding wrapper types, because the types already say what they are.

Behaviour stays identical: same null check, same show call, same fallback. I reword the comment to use the new name. Both fields are public, so other code may touch them. I still need to check that nothing else, layouts included, reads pageState or backHandler. Page80 to Page90, Page9 and probably other page classes get the same rename. A compile check across the project covers it. A test only needs to confirm that back still finishes the activity while interstitialAd is null.